PromoTest keeps its own private helper for tapping a view in the middle of its place on the laid-out window, and other screen tests need the same real-finger tap. The tap belongs with the shared test device utilities so every test taps views the same way instead of each test copying it.

Today PromoTest has a private static tapAt(View). It reads the view's position with getLocationInWindow, adds half the width and height, and passes those coordinates to ShowDevice.tap on the root view. The close-button check uses it after the download click. The coordinate tap on ShowDevice already exists because Robolectric's WebView consumes no touch, so the centring step around it is generic. Keeping that step private invites copies in other tests. I would rather not make callers compute coordinates themselves either.

So I'm moving the helper into ShowDevice as a public overload, tap(View), next to the coordinate version, with the same body. Then PromoTest drops tapAt and calls ShowDevice.tap(Promo.mButtonClose). Behaviour must not change. The view still has to be laid out, or the centre is wrong. The existing assertions still apply: after the tap, UnityPlayerActivity is current and the InvokeCloseCross message goes out.